IndustryResultListener serves two unrelated screens: the invite form's UploadPresenter3 and the sport form's PublishInfoPresenter. Each callback has to check which owner it was given. The wanted outcome is that it serves only the invite form's first-level industries, while the sport form still gets its sport-type list filled and still reports "industry" on success.

Right now the listener has two constructors. One of the two fields is always null. onNext picks the target list with a ternary: sport.getSportTypes() or UploadPresenter3.accessIndustryList(owner). A second ternary picks which presenter gets onRequestSuccess("industry"). A null result does nothing. A null inner list leaves the target list cleared and reports nothing. I want to keep both of those behaviours for the invite form.

PublishInfoPresenter already has a dedicated IndustryListener that clears and fills its industry list through a static accessor. So I drop the sport constructor and field instead of keeping the branching, and point sportTypeListener at IndustryListener. That needs a getIndustryList accessor on PublishInfoPresenter. IndustryListener has to report through presenter.presenter.onRequestSuccess("industry") rather than a callback. I still need to check whether getSportTypes and industryList are the same list. If they are not, the sport picker would read the wrong data.

Tests should pin down three cases for both listeners: a null result leaves the list untouched, a null list clears it and reports nothing, and a full list fills it and reports "industry" exactly once.